The discovery games screen and the activity list screen are only checked for whether certain texts appear anywhere, not for how they are laid out. A game's name should sit above its description, and an activity's title should sit above who holds it. The test should fail if that vertical order breaks, so layout regressions get caught.

Right now the test opens DiscoveryGameActivity, waits until "点球大战" appears among the decor view's texts, and then only asserts that "三次射门定胜负" is somewhere in that text collection. For ActivityListActivity with TYPE_2001, it waits for "欧冠决赛观赛团" and then checks only that the server received the getlist request for year 2001, page 1. Neither screen's arrangement is checked, so swapped or overlapping rows would still pass.

I want to assert position, not just presence. I'll use the Screens helpers: onScreen to find the rendered element for each text, and above to compare them. For the games screen this replaces the plain contains check on the description, since the positional check already requires the description to be present. For the activity list I'll add a check that "欧冠决赛观赛团" sits above "球迷会", and I'll keep the request assertion unchanged. I'll need to confirm that onScreen and above exist in Screens and behave as I expect. I also need to check that "球迷会" is actually the holder text the test server returns for that item, and that it matches only once, or the lookup could pick the wrong view.